The event details test checks that a parent opening a child's target from the calendar cannot edit it, but says nothing about deleting it. A regression that lets a parent delete the child's target, or that hides delete from the event's own creator, would go unnoticed. The test should cover both cases.

The test opens an event as its creator with openAsCreator and checks that btnWebUrl and btnMarkStatus are hidden. It then signs in as the parent ("4", "104", "4") and opens event "3" with the check and compare extras. It waits for the title "Read one story book" and asserts that cvEventDetails is hidden, which covers editing only. Delete is not a plain view. It is an item, action_delete, in the menu of the tbcEventDetails toolbar, so isShown cannot be used on it. I want a small static helper that casts that view to the support Toolbar, looks up the item and returns isVisible(). That needs an import of android.support.v7.widget.Toolbar. I should confirm the layout really uses that Toolbar class so the cast holds.

I will assert both directions with the same helper. Delete must be offered to the creator and absent for the parent. A test that only checked the parent would also pass if delete were hidden everywhere. I will make the parent check after the title wait, so the menu reflects the loaded event. If findItem returns null because the menu is not inflated, the test fails loudly, which is acceptable. The comment should mention that the target can't be deleted as well as not edited.